Several test classes duplicate the same helpers. They each fetch the effects SoundPool shadow from SoundManager, build an accelerometer SensorEvent with a timestamp, and read a drawable's colour. These copies can drift apart. The settings and wallpaper-service tests should reuse one shared version of each instead of their own inline copies.

In MainActivityTest, soundPool() is private. It returns the shadow of the static "effects" SoundPool on SoundManager. reading(x, y) is also private and builds a SensorEvent from the test's own accelerometer field, adding 9.8 on z and the current elapsedRealtimeNanos. SettingsActivityTest repeats the soundPool lookup inline. MainServiceTest repeats the SensorEventBuilder chain with its own accelerometer. Both would rather call one copy.

I'll make soundPool() static and package-visible. It uses no instance state, so that is safe. reading() does depend on the instance field accelerometer, so I can't simply make it static. Instead I'll add a static overload that takes the Sensor as its first parameter. The existing two-argument version will delegate to it, so current call sites don't change. Package visibility is enough because the other tests are in the same package. I'll also trim the imports those tests no longer need. The shared tests should still assert the same values as before: the rotAngle of 35, and no tin played once effect sound is turned off.